In the video thumbnail code of Mp4Fragment, a local bitmap is named `sBitmap`. That prefix reads like a static-field convention and misleads readers. It should have a plain local name, matching the naming cleanup across the app. Behaviour must stay exactly the same.

In Mp4Fragment, when a cached thumbnail file is missing, the code decodes a frame with ThumbnailUtils.createVideoThumbnail using MINI_KIND and holds it in a local called `sBitmap`. If the result is non-null it saves it through BitmapUtils.saveBitmapToFile into mVideoThumbDir under thumbName. The "s" prefix is the usual marker for a static field, but this is a method-local variable, so the name is simply misleading. The same sweep renames other unclear identifiers in the app, such as `m_commentDialog` and `SMS`. Renaming the local to `bitmap` is the whole fix. I won't restructure the null handling.

The variable is scoped to that `if (!file.exists())` block, so only its three uses change, and nothing outside the method refers to it. The null case stays as it is: nothing is saved, yet the image URI is still set to the file path. A rename leaves behaviour untouched, so a successful compile and the existing thumbnail flow should be enough to check it.